The composable lambda classes in the UI package do not agree on how they null-check parameters and compare values. Some call a project-local helper, app.jvm.Checks (checkParameter, areEqual, checkExpression). At least one calls a differently named internal.Checks.requireParameter. The player button label is one of the classes using the local helper. We want all of them to use the standard Kotlin runtime checks, so the codebase relies on one well-known set of semantics and does not need its own duplicate helper class.

In the button label class, each of the three branches of the switch casts the scope argument to RowContentScope. It then calls Checks.checkParameter(boxScope, "$this$Button") before running the usual skip test. That test is (t1 & 17) == 16 together with composer.isSkipping(). The other UI classes do the same thing with their own receivers: "$this$Card", "$this$LazyColumn" and "$this$DisposableEffect". The card classes also use Checks.areEqual to decide whether to rewrite the key hash, and Checks.checkExpression to guard the formatted time string. The player view factory goes through internal.Checks.requireParameter. Several helpers doing the same job is the problem.

I am switching every call to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, areEqual becomes areEqual, checkExpression becomes checkNotNullExpressionValue, and requireParameter becomes checkNotNullParameter. Kotlin already ships Intrinsics and its behavior is well known, so this is better than keeping a local wrapper. The local helpers are probably thin wrappers over the same checks, but I still need to confirm that the exception types and message wording match. Any code or test that catches a specific exception type could notice a difference. The parameter-name strings, including the "$this$Button" label, stay exactly as they are. The skip logic and everything after the check stay untouched.

In this file the import of app.jvm.Checks goes and the Intrinsics import comes in. The same swap happens in the list/effect, role card and timestamp card classes, and the player view factory, which never imported app.jvm.Checks, gains the Intrinsics import. Once nothing references app.jvm.Checks, I still need to check whether it can be deleted. A test should pin down that passing a null scope to a button label branch throws with the "$this$Button" name. It should also check that a non-null scope still either skips or renders the label as before.